Opening the player the way the trailer preview does is broken: the trailer doesn't get loaded into ExoPlayer. Starting IxvaRiaMainPlayer with a media item passed under "ixvaria_media_key" should bring the activity up and prepare that item's trailer URL, so previews actually play.

SwitchingProvider hands out objects by index. Case 4 currently returns a new AdCallBackEvent and case 13 a new SharedMainEvent, both after a null check on the AppModule component. The places that consume those two indices probably expect the ad models AdsBase and AdsList. If so, injection into the player would fail with a cast error, or leave it holding the wrong object, before it ever prepares the media. That would explain why the trailer never reaches ExoPlayer.

I would rather make the factory return the types the graph expects than change the consumers' field types. The consumers presumably mirror what the module declares, and the factory is the piece that has drifted. So I'll return AdsBase and AdsList and swap the two imports to match. I still need to check whether AdCallBackEvent or SharedMainEvent is still wanted at some other index, and that AdsBase and AdsList have no-argument constructors. A Robolectric test should start the backend, launch IxvaRiaMainPlayer with a MediaFactory-built item carrying a known URL, and assert that the player's current media item URI equals that URL.